Saving a new equalizer preset from the "save new preset" dialog goes through a different preset storage path than the rest of the app, and it uses an older preset API. The service, preset popup and other dialogs are moving to a single preset store with a single EqPreset model. This dialog should read, check and insert presets through that same store, so that saved presets and their band levels stay consistent everywhere.

Right now SaveNewPresetDialog builds a DatabasePresetDataSource wrapping a PresetDatabaseHelper, typed as PresetDataSource. It uses it to fetch all presets for the duplicate-name check and then to insert the new one. It sets the slider values on EqPreset through setGains. The shared EqPreset model now exposes band levels through setBandLevels and getBandLevels. EqService already loads presets from EqualizerPresetStore, and SavePresetDialog and PresetPopup are switching to it too. Leaving this dialog on the old data source would keep two storage paths alive. It would also break compilation once setGains is gone.

I'm replacing the data source with EqualizerPresetStore, built with the same context and PresetDatabaseHelper, and switching the setter to setBandLevels. The rest of the flow stays as it is. That covers the length check, the trimmed-name duplicate loop, the defensive Arrays.copyOf of gains, and a negative id from insertPreset meaning the listener is not called. A store test should pin down several things. Inserted band levels must round-trip exactly. A new id must come after the defaults. Renames, deletes and order must survive a freshly constructed store.